On the cash-withdrawal detail screen, three things go wrong. First, when fetching the withdrawal pickup token fails, nothing tells the user. This covers a network error, a non-2xx response, or a body without "pickup_token". The failure is only logged, so the user taps withdraw and nothing happens. Such failures should show the same generic failure message the withdraw request already uses. Second, failed responses are left unclosed. Third, coming back from the bank card screen always switches to the bank-info view, even when no bank account was bound. That view should only appear when bank details actually exist.

Right now okHttpWithdraw issues a GET for the pickup token with the device id and login token as query parameters. There are three failure paths: onFailure, the catch around parsing the successful body, and the else branch for a non-successful response. Each of them only calls LogUtils.logi and returns. The handler never receives a message, so the screen stays silent. The later withdraw request already sends MSG_CASH_FAIL when it fails, and presumably the handler turns that into the generic failure text. I'll reuse that message and not invent a new one. The user should get one consistent failure experience whichever step broke.

I'll add mHandler.sendEmptyMessage(MSG_CASH_FAIL) to each of the three paths. The callback runs on an OkHttp thread, but posting to a Handler is fine from any thread, and that is already how the success path communicates. I also need to update the Javadoc on okHttpWithdraw, because it currently says no message reaches the handler.

On the non-2xx branches of both the token request and the withdraw request, the response body is never read or closed. OkHttp expects the caller to close responses, and leaving them open can leak connections. I'll call response.close() in both else branches. On the success path the body is consumed by the existing parsing, so I'll leave that alone. In the withdraw failure branch, closing after sending the message is harmless, because the handler doesn't touch the response.

In onActivityResult for REQUEST_UPDATE_BANK, resultCode is ignored, and the code unconditionally hides m_iv_add_bank and shows m_ll_bank_info. If the user backs out without binding a card, they land on an empty bank-info panel with no way to add one. I'll compute a "bound" flag: UserCashMainActivity.wealth is non-null, getInfo() is non-null, and the BSB is non-empty. The add-bank button is visible exactly when not bound. The info panel is made visible only when bound, and I won't force it to GONE otherwise, so its existing state is kept. m_rl_modify_account follows the same flag inside the wealth/info branch. I'm deliberately not switching to a resultCode check. Whether the bank screen sets RESULT_OK would still need a look, and the actual wealth data is a more reliable signal of whether a card is bound. The existing text-setting for BSB, account and name stays as it is, and the comment should be updated to say the view depends on the BSB.

To test this: stubbed responses for a network error, a 500, and a 200 without pickup_token should each result in a MSG_CASH_FAIL dispatch. The non-2xx cases should close the response. For onActivityResult, returning with wealth having an empty BSB, or with a null wealth or info, should leave the add-bank button visible and hide the modify-account row. Returning with a BSB present should show the info panel and the modify-account row, and hide the add-bank button.